In the messages screen, a failed list request (an empty reply or one with result 0) has its cleanup written out twice inline: returning the loading footer to Idle and stepping pageNum back so the next scroll asks for the same page again. I want this recovery to read the same way as in the other list screens, so that a fix to the rule lands everywhere at once.

Right now the response handler in MyNewsActivity repeats the same two checks in two places. One is the empty-result branch and the other is the result-0 branch. Each branch checks id == 0 before it moves the footer from Loading back to Idle, and checks it again before it decrements pageNum when pageNum > 1. The album, resource-video, purchase, browse and collect screens do the same recovery, and I am giving all of them a private onListRequestFailed. So I am pulling this pair into that helper here too and calling it once under a single id == 0 guard.

The id check stays at the call sites. The helper knows nothing about request ids, so other requests, such as the clear call, must not touch paging. Unlike the other screens, this activity sets isRefreash to false before the check in the empty branch. It does not do that in the result-0 branch. I leave that as it is and keep the flag out of the helper, so behaviour is unchanged. The field name looks misspelt, and I leave it alone too. Page 1 must never drop below 1, and the footer should only change if it is actually Loading. A test should fail the second page, then check that pageNum returns to 1 and the footer goes to Idle. It should also check that a failure with a non-zero id leaves both alone.